The density/screen helper is still referenced as DensityUtils2 throughout the codebase. Every caller, from BorderLinearLayout to SideBar to the upload and album screens, should use the plain DensityUtils name. That keeps naming consistent and leaves a single utility to maintain, with no behaviour change.

Today BorderLinearLayout imports unnamed.DensityUtils2. Both of its constructors call DensityUtils2.dip2px(1.0F) to get the default border width. The same class name is referenced in many other places: SideBar text size, the UploadPictureActivity dialog width, the ThirdRegActivity and AiJuLogin tag-string storage, RecyclerView spacing, AlbumPopupWindow sizing, and StickyNavLayout's maxScrollY. The goal is to point every one of these at DensityUtils. It should expose the same static methods: dip2px, dp2px, getDisplaywidthPixels, getDisplayheightPixels, getTagString and setTagString.

I keep this a mechanical rename of the import and the call qualifier. Wrapping or aliasing the old class would just preserve the duplicate name. I still need to confirm that DensityUtils really provides all of those methods with matching signatures and semantics. The "oauth" tag is one case to check closely: setTagString and getTagString should read and write the same storage, as they do now. Any remaining DensityUtils2 references must go too. A quick test should confirm that the default border size still equals 1dp in pixels.